The home screen's notice for beta builds has no test covering it. Nothing checks that a beta build shows the notice on each of its first three starts of a version and stops showing it from the fourth. I want that limit pinned down so a change to the home dialogs can't quietly break it.

The app decides whether it is a beta build from AppConfig. The channel config that ships with the project is a release one, so under the test runner the beta notice never appears. To reach that path I need isBeta set to true. I set it through reflection on the static field instead of editing the shipped channel config, because the other home dialog tests depend on that config. I call AppConfig.getInstance() first so the config has already been read. That way, loading it later probably can't reset the flag. I also reset the field to false in a finally block, so that later tests in the same run don't see a beta build.

The test starts the app four times using the class's existing startApp(() -> true) helper and finishes the activity after each start. Before every start I clear ShadowDialog, so the latest dialog can only come from that start. A start can show no dialog at all, or a different home dialog. For that reason I compare the dialog's message with R.string.beta_alert_dialog_content rather than only checking that some dialog exists. The assertion expects the notice on starts one to three and no notice on start four. It includes the start number in the failure message so I can see which start broke. The per-version count probably lives in persisted app state, and that state has to carry over between the starts within this one test.